On the account-binding settings screen, tapping QQ should refuse to bind a QQ identity that another account already holds. Today that case is not handled properly. The user should see the toast "该QQ已绑定其他账号" and nothing should be bound. Afterwards, logging in with that QQ from the crowding login screen should sign the user into the account that actually holds the QQ, not the account that tried to bind it. Without this, one QQ can end up tied to two accounts, or its login can land on the wrong user.

In the binding test class, the QQ row `R.id.rl_qq` on `SettingAccountBindingActivity` can bind QQ for the logged-in user, and the success path ends with the toast "绑定成功". The existing tests around phone binding cover conflicts such as "与当前绑定的手机号相同". Nothing yet covers a second account on the same device trying to bind a QQ identity that a first account already owns. The QQ identity in the test setup seems to come from the device's ANDROID_ID. So two accounts logged in on one device resolve to the same QQ openid, and that is exactly the collision I need to surface.

The fix probably lives in how the bind response is handled, and maybe in the fake server under `TestServers`. When the server reports that the QQ is already bound elsewhere, the screen should show "该QQ已绑定其他账号" instead of a generic failure or a false success. I should check what error code the server returns and map it to that message, rather than adding a local pre-check. The server is the only place that knows who owns a QQ. QQ login on `LoginCrowdingActivity` must then resolve the openid to its recorded holder. It must not resolve it to whoever touched it last. A refused bind therefore must not overwrite the holder record.

For the test, I pin ANDROID_ID to a fixed value so both accounts share one QQ identity. I log in the first account with `Rooms.login` and keep its uid, then bind QQ and wait for "绑定成功". Then I log in a second account, try the same bind, and expect the refusal toast. Finally I install a fake `com.tencent.mobileqq` package so the QQ login button is usable. I open the login screen, call `Steps.pauseBetweenTaps` first, presumably to get past a double-tap guard, and tap `R.id.qq_login`. Then I wait for the activity to finish. The assertions are the "登录成功" toast and that `AccountManager.newInstance().getLoginUser().getUid()` equals the first account's uid.

One edge case worth a look is whether the refused bind leaves any local bound-state on the second account's screen. Another is whether the installed-package check for QQ is what gates the login button.